The BBPS screens call `.toString()` on values that are already strings: the stored merchant code read from shared preferences, and the result of the background request. These calls do nothing and clutter the code. Both BBPS activities, the main screen and the transaction history, should drop them while behaving exactly as before.

In `BBPSActivity`, `mcode` comes from `sharedPreferences.getString("mcode", "")` and is then passed through `.toString()`. The two `run()` blocks call `as.execute().get().toString()` on a `GetResponce` task. `getString` with a non-null default returns a `String`, so the first call is a no-op. For the network call, I assume from the assignment to `String res` that `GetResponce` returns `String` from `get()`. If so, `.toString()` there is redundant as well. I should confirm that type parameter before removing it, because if it were something else, dropping the call would not compile.

I'm removing only the calls and keeping everything around them. If `get()` returned null, the old code threw a NullPointerException inside the try. Now the null probably reaches `Log.d` or `new JSONObject(res)` and fails there, which changes where an exception surfaces, so I should check what those handlers catch. `BBPSTransactionHistory` has the same pattern in two places and needs the same cleanup. A test can pin down that a missing `mcode` still comes back as an empty string and that a normal response parses as before.